Login does nothing when the server answers 401 or 403: the progress spinner keeps spinning and no message appears, though 422 already shows "Enter valid Username and Password". Business login also fails on a proper 200 when the reply carries no "OK" reason phrase, as HTTP/2 replies do. Rejected credentials should give feedback, and valid business logins should succeed.

In the first onResponse of Login, everything sits inside nested checks that skip 401 and 403, so for those codes the callback returns silently. ProgressSpinnerDialog is never dismissed and the user gets no message. The simplest fix is a guard at the top for those two codes that shows the same snackbar text used for invalid credentials and dismisses the spinner. I leave the existing nesting as it is because it already excludes those codes, so nothing runs twice. Testing should cover 401 and 403 separately: one snackbar, spinner dismissed, no MainActivity.

In the business login callback, success is decided by response.message().equalsIgnoreCase("OK"). OkHttp's message on HTTP/2 is empty, so a real 200 falls through to the error snackbar. Checking response.code() == 200 fixes this. I deliberately avoid isSuccessful(), so other 2xx codes still go to the error path. The null-body case, which leaves the user on the screen with no message, stays as it is. A test should pin down that a 200 with an empty message and a body opens MainActivity.